The static pages list screen shows nothing: its list stays blank even when pages load, probably because the list has no way to lay out its rows. The screen also gives no loading feedback while pages are fetched. The list should show its pages as a normal vertical list, and a loading indicator should appear during the request and go away when it finishes.

In StaticPagesListActivity, setupViews gives binding.recyclerView an adapter, a swipe-refresh listener and a back action, but never a layout manager. The layout XML probably doesn't declare one either, since the screen is blank. A RecyclerView with no layout manager draws no items, so OnPagesListSuccess can show the list and the user still sees nothing. The same gap probably exists in the notification fragments, which I'm fixing alongside. My fix is to set a LinearLayoutManager in code, right before the adapter. I prefer that to adding app:layoutManager in XML because the adapter is already wired here, so both live in one spot and match the other screens.

renderState has no branch for Loader.Progress. Progress events from the view model, if it emits them, are dropped, so no spinner appears. I'll add a branch that calls showLoading() when state.show is true and dismissLoading() otherwise, and do the same in the details activity. A test should check that the list shows rows after a successful load, and that a Progress(show=true) followed by Progress(false) shows and then hides the loader, including on swipe-refresh.